The ammo lookup in itemDubGun and the recipe-input lookup in mod_Saintspack cast registry results to Item and Block, although the lookups probably already return those types. The casts are redundant noise, likely flagged as warnings. They should go, with lookup behaviour unchanged.

Right now itemDubGun builds a "mod:name" key, checks GameData.itemRegistry.contains(key) and blockRegistry.contains(key), and casts whatever func_82594_a returns to Item or Block. If the registries are typed, which seems likely since the results are assigned straight to Item and Block variables, those casts do nothing. They only clutter the line and probably draw redundant-cast warnings. I still need to confirm the return types, because without typed registries, dropping the casts would not compile.

I'm keeping the contains check and the null fallback. A missing key still gives null, and an ItemStack is built only when foundItem or foundBlock is non-null. The same cast appears in mod_Saintspack's recipe parsing, so I'll change both places together. No behaviour should change. A test should confirm that known item keys, known block keys and unknown keys resolve the same way as before in both lookups.